The ChatHelper code calls opaque helpers from the utility library, such as `u_2.d`. Readers can't tell what the check means without digging into the library. The calls should use the library's readable, documented names so the once-per-day feed-guide logic is clear to maintain.

Today `showFeedGuide` returns the negation of `u_2.d` applied to the stored `FEED_HOT_RANK` timestamp. The setter ignores its argument and stores the current time. Matching call sites elsewhere show that `u_2.d` is the library's `TimeUtils.isToday`. Examples are the splash show-count logic, `ShareRecordDao.insert` and `HotRankHelper`. So the getter means "show the guide unless it was already recorded today."

I'll import `TimeUtils` and call `isToday` directly. Wrapping the unclear name in a local alias would keep the library surface confusing. This is a rename only, so behaviour shouldn't change. The other files that use `u_2`, `a_2` and `h_2` get their readable names too, and the rest of the project probably still needs a sweep for leftovers. A test should pin down that a fresh or zero stored value yields true, that assigning either value flips the getter to false, and that a timestamp from yesterday yields true again.